The social screen's view bindings point at resource IDs that don't match what its layout declares: the tag list, gambit-type rows, the more-topic link and the app bar. The build fails or these views stay unbound. The bindings should match the layout's actual IDs so the screen compiles and its views resolve.

In SocialFragment, several @BindView annotations reference IDs that the layout probably doesn't define under those spellings. Those are tab_list, rl_gambitType, rl_gambitType_all, tv_more_topic and appbar21. The layout seems to use tabList, rl_gambit_type, rl_gambit_type_all, tv_moreTopic and appbar_21 instead. Naming is inconsistent across the project, with camelCase in some places and snake_case in others. So I won't normalize to one convention. I'll match each binding to whatever the XML really declares. Renaming the XML IDs instead would ripple into other screens that share them, such as appbar_21, which SocialTabFragment now binds too.

The field names stay as they are, so code using tabList, rlGambitType, rlGambitTypeAll, tvMoreTopic and appbar21 doesn't change. Other bindings in this fragment, like tv_title and ptrframe, still need a check against the layout. The same kind of mismatch is being fixed in sibling classes. A reasonable check is that the project builds and that inflating the fragment binds every annotated field without a missing-view error.